The tiling shape classes name the four corners of a Surface only by number (first, second, third, fourth). Those numbers say nothing about where a corner is, so every triple, pair and indexed entry has to be checked against some other file to find out which corner it means. The builder helpers and their argument names also differ from class to class, and Node comes in through several different packages. I want MirroredTiling, and its sibling shapes, to name corners by where they sit and to use one shared set of helpers and one Node package. The moves they produce must stay exactly the same.

MirroredTiling builds its right and middle variants and its first leftVariants group around Surface.second(). rightVariants passes three makeTriple entries to resolveTriples through the named argument triples. middleVariants passes three makePair entries through pairs. leftVariants makes three resolveIndexed groups from makeIndexed entries passed as items. Every corner is reached through an ordinal accessor, and Node is imported from com.garmerex.scramble.app.render.stage.svg. The KDoc also describes the class in ordinal terms ("built around Surface.second() where TwoLevelTiling uses first").

The shared API is moving to positional corner properties on Surface (cornerTop, cornerLeft, cornerRight, cornerBottom), shorter builders (triple, pair, indexed), and a single parameter name, signatures, on the resolve functions. Node now comes from com.garmerex.scramble.svg.color. The sibling shapes that move with this class use the same mapping: first is cornerTop, second is cornerLeft, third is cornerRight, fourth is cornerBottom. I will apply that mapping mechanically and not reinterpret any geometry. That is why I don't simply rename the ordinal functions here, and why I don't add a local alias. The point is one vocabulary across all the shape classes.

The risky part is order. In these lists the position of each entry carries meaning. In the first leftVariants group the layer indices run 0, 2, 1. In the other two groups they run 0, 0, 2 and 1, 2, 0. Each triple keeps its own member order, for example second, first, third becomes left, top, right. I must translate corner names only and leave every index and every sequence as it is. One slip, such as mapping third to bottom, would still compile but would produce a wrong move. The named arguments also have to become signatures in every call. If resolveTriples, resolvePairs or resolveIndexed no longer accept triples, pairs or items, the code will not compile. I still need to check that all three resolve functions in SizedSurface really use that parameter name. The KDoc should name cornerLeft and refer to TwoLevelTiling's anchor so that it stays accurate.

Outside this file, TwoLevelTiling, TriangleLayoutC and SpiralShape need the same translation. Some of them also switch from getBase and getId functions to base and id properties. SpiralShape additionally stops passing a trailing null to SizedSurface and now takes a TetrominoSet. Any remaining callers of the old ordinal accessors, the make-prefixed helpers or the old Node packages need a look before the old forms can go away.

A test should pin down that, for a fixed TetrominoSet, the node lists from rightVariants, middleVariants and leftVariants are the same as before, element by element and in order. The clearest way is to compare against expected lists written in the new corner names. A check that inverse still produces the negated move is also worth keeping, so the behaviour is known to be unchanged after the rename.